The pre-game screen miscounts the ayahs chosen for a quiz or exam. The count comes from the from/to numbers, not from the ayahs actually collected, so it can be off and may wrongly block an exam with the "Very Few Ayah" message. Separately, the two partial-range radio buttons (fnine, lnine) never show as checked for their own ranges. I want both the count and the radio state to match the real selection.

In both launch paths, totalAyah is set to p - q, and a comment claims the shift added to both ends leaves the count unchanged. That subtraction is not the number of ayahs actually copied into qlist. If the range is inclusive, it is probably one short. That value then feeds the "at least 5" gate, so a valid selection can be refused. I could patch the arithmetic to p - q + 1, but qlist is the real set handed on. Its size is right by definition and stays right if the copy loop ever skips or clamps entries, so I use qlist.size() in both places. I also reword the stale comments. The ayatsize log still prints q - p, which is only diagnostic, and I leave it alone.

The radio-sync block checks all when posf is 0, lnine when posf equals range, and fnine when post equals range with posf at 0. Those split buttons probably stand for half-ranges, so their boundary should be range/2, not range. Comparing against range means they only match the full span. Integer division matters for odd totals, and the boundary should probably agree with wherever the spinners are set when those buttons are tapped, which still needs a look. A test should check that a selection of exactly five ayahs is accepted, that four is rejected, and that picking each half-range selects the matching radio button.